The registration and reset-password screens accept the SMS code only if it matches a code the screen received earlier. This breaks when the send step hands no code back to the client. The screens should let the server judge the code and show its refusal when the code is wrong.

Today, pressing next in RegisterAct checks the format with RegexUtils.isCode. It also refuses when `registered` is null. It then compares `registered.getRegisteredCode()` with the parsed number, and either failure shows "请填写正确验证码". So the screen relies on `registered`, probably filled in by the send step, carrying the real code. Only then does it post account and code. On success it takes `getRandomID()` from that same earlier object. If the send response stops carrying the code, or `registered` is never set, the user cannot get past this step.

I'll keep the local format check, because the test still expects a two-digit code to be rejected locally. I'll drop the comparison and the null guard, and let the request decide. On a 200 result I'll set `registered` from `result.getData()`, so the randomID comes from the verification reply. ResetPasswordAct needs the same edit. I still need to confirm that the failure branch shows the server's message. A test should send a deliberately wrong code and expect the toast "验证码错误" on both screens, then go on with the real code.